The Dagger factory classes in the app module, ChangePasswordFactory among them, declare their fields and the parameters of their constructors and static create methods as inject.Provider<...>. That type is probably not what Dagger's generated components pass in. The intended type is the standard javax.inject.Provider, and the broken references probably keep these factories from compiling or being wired up. Every provider field and parameter across these factories should refer to javax.inject.Provider, with no other behavioural change. The goal is for dependency injection for views such as HelpFaqView to build and resolve again.

ChangePasswordFactory implements Factory<HelpFaqView>. It holds an AppModule plus six providers for InsurerConfigurationRepository, UserSettings, EventBus, ConnectivityChecker, TaskExecutor and RecordListRepository. Each provider is typed as inject.Provider, and that partial qualifier appears in the fields, the constructor signature and the static create method. Dagger factories are meant to take javax.inject.Provider. A bare "inject" package probably doesn't resolve at all, or at best isn't the type the component hands over. In either case the declared types don't line up with what callers supply. QuestionnaireFactory2, ClaimsServiceFactory and PartnerServiceFactory have the same pattern, so the problem looks systematic rather than local to this file.

I'll replace each inject.Provider with the fully qualified javax.inject.Provider directly at the use site. The other option the code suggests is adding an import of javax.inject.Provider and writing plain Provider. I'm not choosing that here. The sibling factories are being updated with the same inline qualification, and keeping them consistent makes the sweep easy to review. Inline qualification also sidesteps any clash with another type named Provider that a file might already import. I still need to check each file's imports for that. Field names, constructor assignments and the call inside create all stay as they are, because only the declared types change.

This has to cover every factory that uses inject.Provider, including ones beyond the four I've listed. Calling code that builds these factories should already pass javax.inject.Provider instances, but I should confirm that. The main test is that the module compiles and that the Dagger component builds. A small test that calls ChangePasswordFactory.create with stub javax.inject.Provider instances and checks that it returns a factory without error would pin down the signature.